In Approvals, a manager with more pending requests than fit on one page scrolls down, and the next page is fetched. The library that answers these queries may deliver its reply on a thread of its own. When that happens, the list fragment should not change the rows the adapter shows from that thread. Today it probably does, which can leave the RecyclerView out of step with its data or crash it. The new rows and the removal of the loading row should join the list only on the main thread, so paging stays correct whichever thread the answer arrives on.

In ApprovalsActivityListFragment, OnDBResult takes the next page's ColumnWiseResultHashMap. It probably drops the loading row and appends the new rows straight into the list behind approvalListAdapter. That list is only safe to touch on the main thread. The RecyclerView reads it during layout, and getItemCount answers from it. If a reply arrives on a worker thread, the list changes under the view, and the adapter's notifications also come from the wrong thread. For the seeded manager 4, Deepa Nair, the first page shows 10 rows plus a loading row, and the second page brings the total to 13 requests.

My fix keeps the parsing wherever it lands, but moves the change to the list and the adapter notifications onto the main thread. A Handler on the main Looper, or runOnUiThread, can do this. I want the whole update done there: taking out the loading row, adding the new rows and notifying the adapter. If I only posted the notify calls, the list would still change on the wrong thread, and getItemCount would stop matching what the view last saw. I also need a look at whether the fragment can be detached by the time the posted work runs, and I should skip the work in that case. The same check is worth making on the other ApiService listeners in this screen.

The test replaces page.sqlService with an ApiService whose listener passes each answer to page.OnDBResult on a fresh thread and joins it. Straight after the join, the test records the adapter's count. It then triggers paging by reaching row 9 and waits until the count is 13. It pins two things. First, the counts recorded in the meantime are exactly 11: the 10 rows plus the loading row, so nothing changed off the main thread. Second, once the main thread has taken the page in, position 12 holds "Kiran Joshi".